The tab activities of the report screen keep their host DenunciaMenuTab in a field named `child`. That name is backwards, because the field points to the parent container and not to a child. Readers misread who owns whom when they follow the save and permission calls. The field should be named for what it actually holds, with no change in behaviour.

In DenunciaMenuVehicle, onCreate casts getParent() to DenunciaMenuTab and stores it in `child`. The back-confirmation dialog uses it later to call guardarGeneral() before finishing. The same pattern repeats in DenunciaMenuSuspect, DenunciaMenuMultimedia and NewDenunciaMenuMultimedia, where in the two multimedia activities the field also routes permisosCamara() and, in DenunciaMenuMultimedia, permisosGaleria() to the host. The object is always the hosting tab activity, so calling it `child` inverts the relationship. I plan to rename it `denunciaMenuTab` after its type. I prefer that over something generic like `parent`, because that would blur with the getParent() calls right next to it.

This is a pure rename. The cast, the moment it is assigned, and every call through it stay exactly as they are. The fragile assumption that these activities are hosted inside a DenunciaMenuTab therefore remains. I'll update the comment in NewDenunciaMenuMultimedia that mentions the old field name. I also need to search the rest of the project for any remaining references to `child` of this type, since other files may use the same pattern. The fields are package-visible, so an outside access would also break. No new test is needed beyond compiling and checking that the save-on-back dialog and the permission prompts still reach the host.